When the change-avatar screen's view is recreated, for example after a configuration change or process restore, a second copy of the avatar-change content is stacked on top of the one the system restored. Only one copy should be shown, and it should still report avatar changes back to this screen.

Right now `onCreateView` in `ProfileChangeAvatarContainerFragment` always builds a new `ProfileChangeAvatarFragment`, hands it this layer's arguments and a `ProfileAvatarChangeListener`, then adds it to `R.id.profile_change_avatar_content`. The child fragment manager restores its own children, so after recreation the old child comes back and a fresh one is added beside it. The comment even says it is added every time the view is created. The restored child also has no listener, since that is set only in code and probably is not saved with the fragment.

I could check `savedInstanceState == null`. But asking the child manager with `findFragmentById` on the content container tests the real state directly. If it returns a `ChangeAvatarFragment`, I attach a new listener to it and return without adding. Otherwise I keep the current path and fix the comment. A test should recreate the fragment and assert that there is exactly one child in the container and that it has a working listener.